When a user leaves the real-name verification screen while the two ID images are still uploading, the upload work keeps running. It can then show or update the progress dialog and post results after the screen's ViewModel is gone. Pending uploads should stop when that ViewModel is cleared.

In RealNameViewModel, the upload method builds a fresh CoroutineScope on Dispatchers.Main with a new Job at each call. It launches the work there: it shows a ProgressDialog, starts both image uploads with async, and sets realLiveData. Nothing holds a reference to that scope, so nothing can cancel it. The coroutine therefore outlives the ViewModel and keeps the ProgressDialog's mContext reachable after the screen closes.

I'll keep one scope as a ViewModel field, on Main with its own Job, and cancel it in onCleared. The call site then launches into that field. viewModelScope would look like the obvious choice, but I'm not sure the lifecycle-viewmodel-ktx artifact is a dependency here. A self-owned scope avoids adding one. Cancelling also cancels the child async uploads. Whether the dialog gets dismissed on cancellation still needs a look. A test should clear the ViewModel mid-upload and check that realLiveData is not set afterward.